The bitmap frame drawer still relies on a bitmap helper class that is being folded into BitmapUtils. Locked frames should keep showing their preview merged in, and that preview must come from exactly the same region as the frame bitmap.

Right now the drawer passes the caller's frameRect straight to frameSource.getBitmap. For a locked frame, when that bitmap loads, it passes the same rect to previewSource.getBitmap and merges the two with BitmapUtils2.combine. If getBitmap adjusts the rect it is given, which I suspect but still need to confirm, the preview call sees an altered region and the caller's frameRect is changed too. Giving each call its own new RectF(frameRect) avoids both problems. One shared copy would not be enough, because the first call could still change it before the second. The merge moves to BitmapUtils.combine, and I need to check that it exists there with the same behaviour.

The other paths keep their logic. An empty config still goes to the else branch. A null frame bitmap skips the preview. A null preview leaves the frame bitmap as it is. Other callers are being moved to BitmapUtils in the same way. A test should check that a locked frame gets its preview from the same rect as the frame, and that frameRect is unchanged after drawing.